Two things on the map screen do nothing today. When I switch on "follow my position", nothing happens unless a recording is running, because no GPS fixes arrive. Tapping the map's title in the toolbar also does nothing, although it should offer the list of maps so I can switch quickly. I want follow mode to track my position on its own, and the title tap to open the map switcher.

Right now setFollowGps only sets gpsFollowState to FollowStateOn or FollowStateOff, and nothing asks the location manager for updates. Position fixes only reach the view model through a recording's listener, so following without a recording never moves anything. ContextHolder will need a follow/stopFollowing pair that registers a plain LocationListener for GPS updates on the main looper. The view model keeps a single listener instance so it can be registered and removed, and it unregisters the listener in onCleared so nothing leaks. When a recording is running (creator.figureInfo is non-null), that recording's listener already shows the fixes, so the follow listener skips them and each fix is not handled twice. Otherwise it passes the fix to MapVmDispatcher action 3.

undoCreator is wired to the title tap (MapFragmentAction 4/9), but it pops the last figure off the draft track, which is the wrong behaviour. I'm changing it to call openQuickMapSelection on the IO dispatcher. A test should tap the toolbar title, see QuickMapSelectionBottomSheet appear, pick another map, and check that currentMap changes.